The bet record test only exercises orders whose matches come from the seed's plans. A real user can also place an order from a bet screen, and that order then refers to the match by the bet screen's game id. We don't check that such an order's detail and ticket pages show the right match number and team names. The placed-orders test should cover an order that mixes both kinds of match and show each one with its teams, so records from bet screens don't come out blank or wrong.

The helper `match(lottery, id, no, picks...)` builds a SelectMatch whose GameId is the given id. Its doc says the ids are the seed plans' matches, which have teams. In `placedOrdersListWinsShowInFullWithTheirTickets` the second order uses 90001 and 90002, both plan ids. So the detail screen and the tickets screen are only checked against plan matches. The case where a game id comes from a bet screen goes untested. The comment I'm adding reads 200118 as match 2001, play 18, so that id probably joins a match id and a play number. The stub server has to resolve such an id back to its match and teams. It should probably also know a fixture like 周一001 阿森纳 VS 切尔西, but that still needs checking in the stub's data.

I'll change the second order rather than add a new test. The existing test already walks through the list, the detail and the tickets, so one leg with a bet-screen id covers the new path cheaply. Keeping 90001 as the first leg means a single 2串1 ticket mixes both kinds of id. That catches a lookup which handles one kind and silently drops the other. The first order stays untouched, so the plan-only path is still covered. I'll update the helper's doc so it no longer says ids must be plan ids.

The test should pin down two things. The detail text must contain "周一001 阿森纳 VS 切尔西". The ticket row must start with "2串1 | 2倍 | 周六001 北城联VS南港队 胜；周一001 阿森纳VS切尔西 平", and only one ticket should be listed. The old expectation for 周六002 西山竞技VS东湖体育 has to go from the ticket row, since that match is no longer in the second order. If the stub cannot decode the composite id, both new assertions will fail visibly. The test will not pass by accident.